Several function-wrapper classes that adapt a Kotlin function into an RxJava mapper cast the wrapped function's result to opaque types named t9.s_2, t9.m_2 and t9.e_2. Nobody reading these switch statements can tell what the mappers return, or which flatMap-style operator each case feeds. I want these casts to name the real RxJava source types: a single source, an observable source and a completable source. That makes the mapper results readable and checkable against the operators they feed. The branch choice and the rest of the wrapping should stay as they are.

In this adapter, Function1Adapter, the method that applies the wrapped function switches on an id and casts the result to the type its call site expects. Most cases already name a real type, such as List, NavDirections, MarkerOptionsWrapper or a view-model event. Several cases instead cast to t9.s_2, t9.m_2 or t9.e_2: cases 7, 22 and the default use t9.s_2, cases 13, 18 and 23 use t9.m_2, and cases 17 and 25 use t9.e_2. The names say nothing about what these types are. From the way they pair with RxJava's Function, they are probably the single, observable and completable source interfaces that flatMap, flatMapCompletable and similar operators expect.

The fix is to cast directly to io.reactivex.SingleSource, ObservableSource and CompletableSource and import those three. I don't want an alias or a helper type, because the cast exists only to satisfy the operator's expected return type. Naming the library interface is the most direct fix. Before relying on the t9-to-Rx mapping, I still need to check that t9.s_2, t9.m_2 and t9.e_2 really are those interfaces, or types assignable to them. If they are only look-alikes, a changed cast could throw ClassCastException at runtime in a case that works today. The control flow stays the same: every id keeps its branch, and only the named result type changes.

The same opaque casts appear in sibling wrappers, so they need the same treatment to keep things consistent. These include the ticket-related Function wrapper, MultiInterfaceFunction (which imports t9.m_2 and t9.s_2 by simple name), ResultCaster and KindedFunctionMapper. KindedFunctionMapper may also need MaybeSource for a Maybe-returning case. Other files probably refer to t9 types as well and still need a look. The x9.k_2 interface this class implements is not part of this change, so it stays as it is.

A test should cover each affected id with a function that returns Single, Observable or Completable instances. It should check that the adapter returns the same object without a cast failure, including the default branch. A compile-level check that the mappers plug into flatMap, flatMapCompletable and flatMapObservable without extra casts would also catch a wrong mapping.